The work-address picker screen has three rough edges. Pressing back while the second result list is open collapses it, but then seems to keep handling the press as if nothing was consumed, probably closing the screen. A search that fails, or returns nothing, leaves the loading dialog spinning forever with no trace of the error. And if the user denies location with "don't ask again", the screen keeps re-requesting permission in a loop. Each should behave sensibly.

In the key handler, the branch that hides mMListView2, resets mSuccessTv to "确定" and sets whatlist back to 1 does its work but does not return, so control continues past it. Probably that reaches the default handling, which would close the activity, so the user loses the screen instead of just stepping back one level. Returning true right there marks the event as handled. I still need to check what follows the branch to confirm nothing else there was meant to run in this case.

For the Tencent search callback, dismissLoadingDialog is only called inside the non-null check in onSuccess, and onFailure is empty. Either a null result or a failure therefore leaves the dialog up. I'll dismiss it first thing in both callbacks, and in onFailure log the message and throwable with Log.e so failures are visible. A test should cover success with data, success with null and failure, each ending with the dialog gone.

In onRequestPermissionsResult, any non-granted result immediately calls requestPermissions again for ACCESS_COARSE_LOCATION. Once the user picks "don't ask again", the platform denies instantly and this spins forever. Gating the re-request on shouldShowRequestPermissionRationale stops it when the prompt can no longer appear; the method still returns without calling initLocation in that case. I'll update the comment to match. The empty-grantResults path is unchanged and still falls through to initLocation.